The task-await helper imports the Play Services `Task` type under the alias `StationNavigator`. The name is misleading, since the type is a generic asynchronous task, and it confuses readers and callers. The file should refer to the type by its real name.

Right now this file brings in `com.google.android.gms.tasks.Task` under the alias `StationNavigator`. It then uses that alias as the receiver of the public `awaitTask` extension, as the receiver of the private `awaitTaskInternal`, and as the parameter type of `onComplete` in the anonymous `OnCompleteListener`. The alias suggests some navigation concept, but the type is just a Play Services task, and it is unclear why it was named this way. Anyone reading the signature of `awaitTask` has to trace the import to learn what it extends.

The plain fix is to drop the alias, import `Task` directly, and replace the three uses. I considered keeping an alias with a better name, but the original type name is already the clearest choice. A Kotlin import alias is only a compile-time name, so callers that pass a `Task` should need no changes. Behaviour does not change. I should still search the project for any other reference to `StationNavigator`, though it is probably confined to this file. Existing tests of `awaitTask` around success, failure and cancellation should still compile and pass unchanged.